The audio teaser toolbar previews describe their modifiers with `app.ui.core.Modifier2` and `app.ui.core.ModifierCompanion`. Other files use the same concept under yet other packages, such as `modifier.Modifier2` and `json.Modifier2`. So the one Compose modifier type has several local names, and these preview bodies don't speak the same type as the Compose APIs they call into.

The previews should use the standard Compose `Modifier` type and its companion, consistently with the other toolbar, bottom-sheet and type-scale files. Each preview should still draw the same themed rectangular background and lay out exactly as before.

Each preview body in `AudioTeaserToolbarPreviews` follows the same steps:
- It reads `AppTheme.INSTANCE.getColors(composer, 0).background.depth` and takes `Shapes.rectangle`.
- It builds a background modifier with `BackgroundKt.background_bw27NRU(ModifierCompanion.INSTANCE, depth, shape)`.
- It gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.topStart, false)`.
- It passes the modifier through `ModifierUtils.materializeModifier` before emitting the node.

The pattern appears five times. The first copy carries explanatory comments and the other four are bare repetitions. In every copy, both the raw and the materialized modifier are declared as `Modifier2`, and the empty starting modifier is `ModifierCompanion.INSTANCE`.

The problem is naming, not behaviour. `Modifier2` and `ModifierCompanion` are the Compose modifier interface and its empty companion under unclear local names. Different files bind those names to different packages (`app.ui.core`, `modifier`, `json`), so the same concept has several spellings. `BackgroundKt` and `ModifierUtils` probably work in terms of `androidx.compose.ui.Modifier`. Giving locals a different declared type only makes the code harder to follow and to check against those signatures. I want the locals typed as `androidx.compose.ui.Modifier` and the starting point written as `Modifier.Companion`, the static field through which Java reaches the Kotlin companion object.

I could keep a small bridging class named `ModifierCompanion` that forwards to the real companion. Java has no type aliases, though, so that would keep two names alive for one thing, which is exactly what I'm trying to remove. Referencing `Modifier.Companion` directly is what the sibling files are moving to. `ArticleTeaserToolbarSingletons`, `TypeScalePreviewsKt` and `LoadingBottomSheetKt` all make the same substitution. Where a file holds the companion in a local variable, that local becomes `Modifier.Companion` typed, which matters for `TypeScalePreviewsKt`, since it reuses that local for the column's materialized modifier. In this file the companion is passed inline, so only the `Modifier` declarations and the argument change.

The edit is narrow. `Alignment`, `Shape`, `Shapes`, `MeasurePolicy` and the node factory plumbing keep their current imports and calls. Their values stay untouched: the background colour, the shape, `Alignment.topStart`, and the `false` passed to the box policy. The ordering stays too: the composite key hash, the composition locals and the materialized modifier are all still read before the applier check and node creation. Nothing about recomposition or trace events changes.

After this, the `Modifier2`/`ModifierCompanion` imports should have no users left here. I should still search the rest of the project for remaining references in the other packages, since further files are being converted alongside these. If a class is then left with no users, it can go later, but I'll confirm that rather than assume it.

For verification, the key point is that the file compiles against the real Compose signatures. `background_bw27NRU` must accept `Modifier.Companion` as its receiver argument, and `materializeModifier` must accept and return `Modifier`. Each preview should render the same depth-coloured rectangle, with the toolbar placed at the top start as before. A preview screenshot comparison is probably the most direct way to confirm the output is unchanged.